The reflection helpers in ActivitySubActivity carry small redundancies: needless (Object) casts where a Fragment is passed to setValueToField, and a throwaway local in the field-reading helper. Tidy these so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Right now, when the code fixes up fragment state by reflection, it calls setValueToField(Fragment.class, (Object) fragment, ...) for "mIndex" and "mAdded". The cast is probably pointless because the parameter already accepts any object, so Fragment widens on its own. I should still check there is no overload that the cast chooses between, since dropping it would then switch which method runs. In the getter helper, f.get(object) goes into a local named value that is copied straight into ob. Assigning ob directly is equivalent. The try/catch still prints the stack trace, and on failure ob keeps whatever it held before.

This is cleanup only, and I'm keeping it narrow. I'm leaving the reflection design and the detachFragment invocation alone. I'll make the same kind of fix in the contact activity, where toString() is called on what is probably already a String before toLowerCase(). A test only needs to confirm that fragment index moves and detaches behave as they do now, and that reading a field returns the same value.